CmdKeys in ScanCmdValue publicly exposes constants for the "commonscan" and "lsscan" commands, alongside QR_CMD, making them look like supported keys for callers. Only QR_CMD should remain public. The "commonscan" and "lsscan" commands must still open CommonCaptureActivity exactly as they do now.

Right now CmdKeys declares QR_CMD, COMMON_SCAN_CMD and LS_SCAN_CMD. registerCmd maps all three to CommonCaptureActivity in activityMap. I want CmdKeys to publish only QR_CMD. The "commonscan" and "lsscan" routes still have to work, so removing the entries is not an option. Instead, registerCmd will put the literal strings "commonscan" and "lsscan" into activityMap directly, which keeps the same keys and the same target activity. Moving the constants into a private holder would also work, but for two keys used in one place that adds indirection for little gain.

Before deleting the two constants, I still need to search the project for any use of CmdKeys.COMMON_SCAN_CMD or CmdKeys.LS_SCAN_CMD, because those references would stop compiling and would need to switch to the literals. A test should check that "qr", "commonscan" and "lsscan" each still resolve to CommonCaptureActivity. That confirms the literals match the old constant values exactly.